The three views that TabbedHomeFragment binds (the tab layout, the view pager and the parent container) carry bare @BindView annotations with no view id. The binding therefore cannot tell which views to look up. Each field should name its id from the home resources so the tabbed home screen binds reliably.

Right now mTabLayout, mViewPager and mParentContainer have @BindView with no argument. Nothing on the annotation says which view each field belongs to. The layout comes from HomeResources.Layout.TABBED_HOME, and TabbedHomeFragment_ViewBinding already looks the fields up with HomeResources.Id.VIEW_PAGER and HomeResources.Id.PARENT_CONTAINER through findRequiredView. The annotations should state the same ids, so I give each one its matching constant: HomeResources.Id.TAB_LAYOUT, VIEW_PAGER and PARENT_CONTAINER. I will use these shared constants rather than literal R ids, to stay consistent with how the layout is referenced. mParentContainer stays public.

The binding class also needs an unbind() that clears the target. It throws an IllegalStateException if called twice, and it nulls all three fields so the fragment does not hold views after destroy. A test should inflate the fragment and check that the three fields are non-null after bind. It should also check that they are null after unbind, and that a second unbind throws. It is worth checking that the TAB_LAYOUT constant exists and points into the tabbed home layout.